ProBuf exposes a getCode() accessor even though its status is already read straight from the field, and several custom widgets (PListView, PLayout, WheelView, SecurityPasswordEditText) keep single-argument constructors that are probably only used from code or tests. I'd like this dead API surface trimmed so each class offers one clear way to be built and read. The tests should keep checking exactly the same behaviour: decoded codes, status values and payloads for good frames, unknown codes, short buffers and bad bodies, and the widget rules.

Right now ProBuf has both a getCode() getter and a setCode() setter around its code field. The factory tests read status directly as a field but go through getCode() for the code, which is inconsistent. They decode a normal 103 frame, an unknown 12345 code, a one-byte buffer and a socket frame for 1002, plus a too-short socket frame. Once getCode() goes, every assertion in the factory test that calls it stops compiling. The test already reads status as a field, so reading code as a field too is consistent and keeps the assertions identical in meaning. The other option is to keep the getter only so tests can use it. I don't want that, because it leaves an accessor in the class whose only reason to exist is the tests. I still need to search the rest of the project for other getCode() callers before removing it, and confirm that code is visible from the test in the same way status is.

The widget constructors are the same kind of cleanup. The (Context, AttributeSet) constructor is the one inflation uses. The single-argument versions in PLayout, WheelView and SecurityPasswordEditText just delegate with a null AttributeSet, while PListView's calls super(context). The widget tests construct these views in code, so they need to pass null explicitly for the attributes. That is what the removed PLayout, WheelView and SecurityPasswordEditText constructors did anyway, so those tests should see no change in behaviour.

The tests must keep pinning the existing values. An unknown code keeps its own number (12345) with status -20001 and a null object. A short input reports -20001 for both code and status. The socket path decodes 1002 with its message content intact. Only how the code is read changes, not what is expected.